The snooze test (Job 109) only checks that Snooze silences the page and that it alerts again three minutes later. It does not cover the case where SOS pages again while the page is still snoozed and unread. That retry must show the page again without sounding. Until the snooze alarm fires, the user asked for quiet and should get it.

Today SnoozeAndRealertTest snoozes the page and checks the scheduled alarm: it goes to TriggerSnoozePageAlarmBroadcastReceiver and fires between 179 and 181 seconds after the snooze. It then fires that alarm and waits, in one condition, for the "Queue depth rising" notification to be present and sounding. Nothing covers an SOS retry arriving during the snooze window. A retried page could quietly restart the alarm and break the user's snooze, and this test would miss it.

Between checking the alarm and firing it, I have server.retryUnreadPages() page again, expecting exactly one page retried. I deliver the pushes, wait for the notification to show, and assert it is not sounding. I also split the final wait. First I wait for sounding(), then I assert the notification exists, so a failure says which part broke. The check that no READ receipt was sent stays. The new RetryPageNotificationTest covers the related silent retry after an acknowledge, so this test only needs to cover the snoozed case. If the app currently re-alerts on a retry during snooze, the app code needs a look too.